The worker threads in ThreadScheduler update hasMap and processMap without coordinating with addTask or with each other. If a removal gets lost, the md5 stays registered, and the same request is rejected as a duplicate forever. These per-task map updates need to be reliable when several workers and callers run at the same time.

Right now each worker's run loop puts the task into processMap under its md5 before doJob. After the job ends, it removes that md5 from hasMap and processMap. Neither step takes any lock, yet addTask and the other workers use the same maps. These maps are probably plain HashMaps, so concurrent writes can corrupt them or drop updates. The dangerous case is a lost hasMap.remove: the md5 stays marked as present, and every later request with that md5 is refused as a duplicate for good.

I will wrap both the put and the pair of removes in synchronized (ThreadScheduler.this). I lock on the scheduler instance rather than switching to ConcurrentHashMap because addTask and the other map accesses probably already synchronize on the scheduler. It is worth checking that. One lock also makes the two removals a single step as seen by anything else holding that lock. doJob and the sleep stay outside the lock so long jobs do not block addTask. A test should run many workers finishing tasks while addTask is called at the same time, then check that a finished md5 can be added again.